Under the Robolectric startup harness, binding to the program's own BatchService yields no service, so any code that expects the batch service after binding gets nothing. The wanted outcome is that this bind behaves as it would on a device and hands back the real service binder.

The startup routine already sets up other services by hand. For example, it passes the network service binder into EPhotoAppImpl through setNetWorkService when the app is that type. BatchService gets no such treatment. Robolectric answers a bindService call without a connected service, so callers that bind to BatchService probably never receive onServiceConnected with a usable binder.

I don't want to inject BatchService directly the way the network service is injected. Its callers bind through an Intent, so the better fix is to register, on the application's shadow, the binder from a Robolectric-created BatchService for an Intent that targets BatchService, using a ComponentName built for that class. That way the real binding path is exercised. The Intent has to match what callers actually use, and that still needs checking. A test should bind with that Intent and assert that the connection receives the component name and a non-null binder.